The personal information screen should show the avatar the user last saved on the device before falling back to the server copy. The avatar is stored in the app's private files directory. It should be read from there, and the screen must still work when no local avatar file exists.

Today MypersonalinformationActivity builds imagePath from getFilesDir() and avatarFileName and logs it. It then asks ImageFileUtils.loadBitmap for a bitmap. When that returns null, it loads userInfo.getImgpath() through Glide, with the default header drawable as placeholder and error image. Otherwise it uses the local bitmap. The reading helper is now readBitmap. It resolves the name against AppApplication.sContext.getFilesDir() and returns null if the file is missing. That matches where PhotoUtils.saveBitmap writes the cropped avatar, brarotec.jpg. So I only need to switch the call to readBitmap and keep the existing null check as the fallback.

I am not changing the Glide fallback or the logging. I still need to check that avatarFileName matches the saved file name, and that other callers of the old loadBitmap are updated. A test should cover both cases. With a file saved via saveBitmap, the local bitmap is shown. With no file, readBitmap returns null and the Glide path runs.